When I tap an entry in the list, the app sometimes opens the wrong article. This happens when a new page or a live update, such as a deletion above the row, shifts the rows after the tap but before it is handled. A tap should always open the entry the user touched.

Right now the click listener captures the raw position and hands it to the runnables on clickHandler. Those runnables run only after the double-tap timeout, so onListItemSingleClick and onListItemDoubleClick get a position that may be stale. If a live delete removes a row above, or a page arrives in the meantime, the position points at a neighbouring entry. The cure is to capture the item itself from getListAdapter() at click time and turn it back into a position when the runnable fires. I can keep the existing position-based click methods and add a small helper that asks the feed's findEntryPosition for the entry.

Some rows are not entries, and an entry may have been deleted outright. In both cases findEntryPosition cannot help, so the helper falls back to the clicked position. A test should tap an entry, then deliver a live DELETE for a row above it while the looper clock stays stopped, so the delayed tap is still pending. It should check that the row really moved, then assert that the pager opens with the tapped entry's URL. That needs test support for waiting without advancing the clock, and a public positionOf.